When a shared classroom video cannot be opened, for example a shared item with no files or a failed request, the video player just sits there blank with no explanation. Students should see a clear "cannot be opened" message, and confirming it should close the player. Separately, after the app is paused, the play button should correctly show the paused state.

Today the classwork branch of VideoPlayerActivity plays the first file's extra URL, with the SID and classroom share parameters appended, when the permission check passes. When it passes but the condition guarding that play call is false, nothing happens. The probable case is an empty file list, like weblink 40004 in the stub. A request error is only handed to Timber::e. In both situations the user is left on a dead screen. The no-permission branch already shows a non-cancelable AlertDialog that finishes on OK, so I'm following that pattern. I'll add a small showOpenFailed helper using the localized "extra.open.failed" string and call it from the new else branch and from the error consumer, after logging. The audio player is getting the same treatment with its own helper, which keeps the two consistent.

onPause currently pauses mVideoView but leaves the paused flag and the button icon untouched. When the user comes back, the UI then disagrees with the player state. I'll set paused and switch the icon to ic_media_play there. The Robolectric test should open the classwork for 40004 and check that the dialog message matches the localized string. It should then click OK and confirm the activity is finishing.